When the enabler contacts its first or second contact point and waits for a reply, a leftover or unrelated message already queued can be taken as the answer. Each request should be matched only against messages that arrive after it is sent.

The enabler sends a "request" to _firstContact through _transport.sendMessageTo and then waits for a reply, judging by the comment for up to 20 timeout units. If that fails and secondLoc is set, it does the same for _secondContact. The wait probably depends on _msgQueue and the _msgAvailable flag, which the MessageListener side fills. Nothing empties that queue before a send. A message left from an earlier exchange, or a late reply from the first contact, can still be sitting there, and the waiting code would accept it straight away as the answer to the new request.

My fix is to clear _msgQueue with removeAllElements and reset _msgAvailable to false right before each sendMessageTo, in a synchronized (this) block. I am assuming the listener and the waiting code guard these fields with the same monitor, which I still need to check. I clear before sending, not after, so a fast reply that arrives during the send is kept. A test should leave a stale message in the queue, then check that the second-contact attempt waits for its own reply.